The Dagger-generated factories for ApiServiceModule carry an empty @QualifierMetadata. The qualifiers used in that module are not recorded, including javax.inject.Named. Tools that read this metadata cannot match qualified bindings. The factories should list every qualifier the module uses, so that qualified OkHttp clients, interceptors and services resolve correctly.

Today ApiServiceModule_ProvideApiRepositoryFactory is annotated with a bare @QualifierMetadata. It has the javax.inject.Singleton scope in @ScopeMetadata but no qualifier names. The module binds several things that differ only by qualifier: download and long-timeout OkHttp clients, the Flipper interceptor, the SlowApiService variants and Named bindings. Consumers of this metadata therefore cannot tell those bindings apart. The fix is to fill in the annotation value with the full set of qualifier class names: HttpClientForDownload, FlipperOkhttpInterceptor, SlowApiService, LongTimeoutSeries, SeriesOkHttpClient and javax.inject.Named. The "qualfier" package spelling is unclear, but I keep it exactly as the package is named, because the string must match the class.

The same list has to go on every factory of this module, not only the ones that inject qualified types. That keeps the metadata consistent across the module. Some sibling factories also rename their static helpers from proxyProvide… to provide…, and the get() callers have to follow. Any other callers of the old names still need a look. A test should check that each factory's @QualifierMetadata holds exactly these six names and that the Singleton scope stays unchanged.